Reaction counts on stored messages can come out wrong. When a realtime reaction update for a message arrives while the user is toggling their own reaction on that same message, or when several updates for one message arrive close together, one update can overwrite another. The stored counts or the user's own-reaction set then drift from what the server holds. Every reaction change to a stored message should be applied on top of the previous one, so the chat always shows the correct counts and the user's own reactions.

Right now the repository changes a stored row's reactions in two places, and both follow the same pattern: look the row up with findByServerId, compute a new value, then upsert the whole entity. The WS collector launches one coroutine per incoming "reaction" event in the repository scope. That coroutine reads the row, adjusts the count for the emoji and removes it when the count drops to zero or below. toggleReaction reads the same row and rewrites myReactions. Each path upserts the entire entity, so two of them interleaving on one message lets the later write carry a stale copy of the field the other one just changed. Two WS events for one message can race the same way, because each gets its own launch.

I plan to put a single Mutex on the repository, internal so the collector can reach it, and wrap both read-modify-write blocks in withLock. One lock for the whole repository is simpler than a lock per message, and reaction traffic is light. Serialising the DAO calls inside a Room transaction would not help the WS path, because the computation happens in Kotlin between the read and the write. The early `return@launch` in the collector now sits inside withLock, and that is still fine because withLock releases the lock on a non-local return. I am also making launchResyncBlocking internal so tests can drive a resync directly, and I am dropping the "WS reconnect" wording from launchResync's doc, since it probably has other callers.

A test should send a burst of reaction events plus an own toggle on the same message, then check that the final counts and myReactions match the server's.